The Play in-app update handling calls opaque single-letter methods on InstallState and AppUpdateManager, such as d(), e() and b(). This makes the install-downloaded flow hard to read and review. It should use the library's named API instead, with the same behaviour.

Today InstallStateListener reads the install status through installState.d() and compares it to 11. When that holds and ClickGuard.isFastClick() doesn't suppress it, it passes the activity's installStateUpdatedListener to updateManager.e(). It then logs "Sum_UpdateInstallPush_Show" and builds a dialog whose install action calls updateManager.b(). From context these are installStatus(), unregisterListener() and completeUpdate(). I'll switch to those descriptive names and keep the numeric value 11, the fast-click guard, the event names and the dialog flow as they are. Replacing the literal with a named constant could come later, but I want a pure rename here.

The same renaming has to happen in UpdateSuccessListener, where o() becomes updateAvailability() and b() becomes completeUpdate(). Its unused ResultT type parameter can go too, so any call sites constructing it need checking. A test should check that status 11 unregisters the listener once, and that clicking install calls completeUpdate().